The test comments across the Robolectric suite open with labels like "Job 2:", "Job 4 rule:" or "Job 7, before a review:". Those numbers point to a job list that a reader of the tests cannot see, so they explain nothing and go stale when the list is renumbered or dropped. I want every test's doc comment to state only the behaviour it checks, in plain words, with the job numbering gone. This covers the counter-screen test class, its class header and every other test file that uses the labels. No test logic should change.

In MainScreenTest, every Javadoc above a test method begins with a job label and then describes the behaviour. Examples are "Job 2: a tap counts…", "Job 4 rule: empty input…" and "Job 7, after a review: …". The class header reads "Jobs 2 to 7: the counter screen." The sibling test classes do the same in both their Javadoc and their line comments: LaunchTest uses Job 1, SettingsAboutTest uses Jobs 13 and 14, UpdateAndPushTest uses Jobs 18 and 19, and LibraryCallsTest uses Jobs 20 and 21.

The labels cause trouble because they refer to something outside the code. A reader of tapCountsTurnsImageAndTicks learns nothing from "Job 2" that the rest of the sentence does not already say. The numbers also make it look as if some external spec has to be read alongside the tests. If that list changes, each label silently becomes wrong. Everything useful is already in the description text after the label.

I keep each description exactly as it is and delete only the prefix. Where the prefix was followed by a lowercase word, I capitalise it so the sentence still reads properly, as in "A tap counts…" and "Cancel closes…". In two places the label carried real meaning. "Job 7, before a review" and "Job 7, after a review" separate backBeforeReview from backAfterReview. I keep that meaning as "Before a review:" and "After a review:". Those are conditions of the test, not references.

The "rule" variants get the same treatment. "Job 2 rules: "off" neither ticks…" becomes just the quoted-mode sentence. Its leading quote mark stays, since the sentence begins with the mode name. In the class header I drop "Jobs 2 to 7:" and keep "The counter screen." along with the line about the shared dialog banner, because that line still describes how every dialog test behaves.

Other comments refer to a job only by number and need the same cleanup. In MainScreenTest that includes the header and all ten method comments from tapCountsTurnsImageAndTicks to backAfterReview. The other classes need the same treatment. That covers LaunchTest's two Javadocs and the line comments in LibraryCallsTest, UpdateAndPushTest and SettingsAboutTest. In two-line comments such as the PendingIntent note and the unmarkable-stream note, only the first line carries the label, so the continuation line stays untouched. I should also search the test tree for any "Job " text I might have missed, in case other test files or helper comments use it too.

Since only comments change, no new test is needed and none should fail. The check is simply that the suite compiles and runs exactly as it did before. A final search for "Job" in the test sources should return nothing.